Parameter names along the third-party login path no longer match what the values are. In MainLoginPresenterImpl.thirdLogin, the avatar travels as "nickName" and the platform code as "plf". The contract and model signatures also use stale names. Anyone reading the login flow is misled. The names should describe the data they carry.

Today the Twitter success path calls thirdLogin(userId, userName, avatar, "3"). That method declares its parameters as nickName and plf, so a comment has to explain that the avatar lands in nickName. The values then go to getModel().userThirdPartyLogin together with "1", "102", "1". The contract signatures use yet another set of names, such as providerUid, token and email, and the model implementations use third_party_id_type, oauth_access_token and support_refresh, which say nothing about the data passed. Behaviour is fine. The names are what is wrong.

I only rename, in a consistent way. The presenter takes userId, userName, avatar and platform. The model takes thirdPartyId, nickName, imgUrl, source, platformType, deviceDetailtype and serviceId, in the same order in MainLoginContract and CompatibleContract, and both model implementations use platform_type, device_detailtype and service_id for the last three. CompatiblePresenterImpl gets the same naming except nickName in place of userName, so the two flows read alike. Argument order and the fixed values stay as they are. This keeps the request identical, and the compiler checks the overrides. The comment saying the avatar goes into nickName becomes unnecessary. A test would only need to confirm that the same values still reach generatorUserThirdPartyLogin in the same positions.